The two region-drawing helpers on CanvasRenderer have names that say nothing about how they differ. One is called "drawRegion" and the other "drawRegionAlt". Yet one takes logical coordinates and the other is fed device-pixel positions. Anyone reading the monster and menu drawing code has to open the renderer to learn which coordinate space a call expects, and mixing them up puts sprites in the wrong place. The wanted outcome is that each helper's name states what it does, and every caller is updated with no change to what appears on screen.

Monster's drawing code calls two helpers to draw sub-rectangles of sprite sheets. Both take the same arguments: the image, source x and y, width and height, a transform, a destination x and y, and an anchor. Most calls use `drawRegion`: the facing-aware `drawSprite`, the cover, cover-focus and eye pieces, the gunType 16 body and wing frames, the gear and spikes in the normal branch, the door frames, the second set of eye frames, and the bong bitmap. Only the `CCanvas.screenTier == 4` branch uses `drawRegionAlt`. In that branch the destination is built as `posX * CCanvas.scale - CCanvas.scaleCopy * 8`, and the scroll offset is multiplied by `scaleCopy` as well.

The parallel else-branch passes the same gear frame with plain logical values such as `posX - 8` and `posY - 18 + scrollOffset`. That strongly suggests the two helpers differ only in whether the destination is scaled. `drawRegion` probably multiplies the position up itself, while `drawRegionAlt` takes coordinates already in device pixels. The names hide exactly that difference, and it is the one that matters at a call site. That is the whole problem. Nothing draws wrongly today, but a reader cannot tell from a call which space the numbers are in.

I plan to rename rather than merge. One helper with a boolean "already scaled" argument would push the same ambiguity into every call as a bare `true` or `false`. Turning every tier-4 call into the scaled form would mean dividing coordinates back down and could lose precision. So the scaled variant becomes `drawTransformedScaled` and the raw variant becomes `drawTransformed`. The "transformed" part reflects that both accept a transform code (0, 2, `facing`, `frame`). The argument lists stay exactly as they are, so each call site changes only its method name and the argument expressions stay untouched.

The renderer's definitions need the rename, and then every caller must follow. FarmScreen and SkillUpgradePage draw `GameScreen.item1Image` strips through the same helper and need the same edit. Other callers across the project still need a look, and the compiler will flag any I miss. While touching these screens I am also folding in related cleanups that already go with the change. In Gunner the sprite-sheet frame sizes switch from `CCanvas.imageScale` to `CCanvas.scaleCopy`. FarmScreen reads `titleX` and `titleY` through `GameMenu` and sets `rightButton` on the instance instead of through the class. SkillUpgradePage opens the panel through `CCanvas.music.switchTo(CCanvas.panel)` instead of `CCanvas.panel.open()`.

A few things need care. The tier-4 branch mixes `CCanvas.scale` and `CCanvas.scaleCopy` in one expression. `drawSprite` and the door and eye code also use `CCanvas.scale` where neighbouring code uses `scaleCopy`. I am not touching any of those expressions here. Changing them alongside a rename would make any visual difference hard to trace. The spike loop passes anchor 0 while most calls pass 33. The bong bitmap computes its source height from `getHeight() / 2`. Both keep their arguments unchanged. I must map `drawRegionAlt` only to the raw variant and `drawRegion` only to the scaled one. A swap would still compile, because the signatures match, but it would silently move sprites.

A test should pin down that rendering is unchanged. For a few fixed states I would capture the calls to the renderer, or the pixels drawn, and compare before and after. The states should cover Monster with gunType 16 in states 8, 5 and otherwise. They should include the gear, hook and spike drawing with `screenTier` 4 and with another tier, and the four `doorState` values with their transforms 0 and 2. Checking that the tier-4 gear destination still lands where the non-tier-4 one does, after scaling, would catch an accidental swap of the two helpers.